The weather card binding for the home screen compares variable and property ids against bare integers: 61 for item, 69 for listenerClickView, and 0, 23, 21 and 100 for the whole-object and per-property change notifications. Those numbers only hold for one particular assignment of binding ids. If the ids are ever reassigned, for example because a bindable property is added elsewhere, the card quietly stops accepting its item or listener and stops redrawing on property changes. No error is raised. The ids should always match whatever the project's binding id table defines, and the sibling item bindings should be fixed the same way.

Right now ItemHomeWeatherBindingImpl's setVariable checks the incoming variableId against 61 and 69. If it is 61 it calls setItem with a Weather, if 69 it calls setListenerClickView, and otherwise it returns false. setItem and setListenerClickView each set a dirty flag, 0x1 or 0x20, and then call notifyPropertyChanged with the same bare number. onChangeItem maps fieldId 0, 23, 21 and 100 to the flags 0x1, 0x40, 0x80 and 0x100. The four onChangeItemPreviewN handlers each compare fieldId against 0 and set 0x2, 0x4, 0x8 or 0x10. The comments repeat the numbers, so they would go stale along with the code.

The problem is that these integers are only a snapshot of the project's binding id table, the BR class in com.draberix.stol_mobile. That table is regenerated whenever the set of bindable names changes, and the values shift as it does. When that happens, nothing fails to compile. setVariable starts returning false for a real item, notifyPropertyChanged reports the wrong property, and onChangeItem ignores the property changes it was meant to catch. The only symptom is a weather card that never updates. The fix is to refer to the symbolic constants: BR.item, BR.listenerClickView, BR._all, BR.currentPreviewTitle, BR.currentImage and BR.preview. This requires importing com.draberix.stol_mobile.BR.

I could instead re-check the literals against the current BR and leave them in place, or add a test that asserts they match. Both still leave a value copied by hand, which goes stale the next time the ids move. Using the constants ties each comparison to the table itself. If a name is removed, the build fails instead of misbehaving. The sibling ItemHomeWeatherTBindingImpl uses a switch on fieldId. That still works with the constants, because BR fields are probably compile-time static finals, which case labels require. I should confirm that in the BR class before relying on it. This file uses if/else chains, so it doesn't depend on that.

Edge cases: BR._all stands for the whole-object notification that 0 represented. I should confirm BR actually defines _all as 0, since the preview slot handlers rely on it and nothing else. The dirty-flag bits do not change at all. Only the ids that select them change, so the rebind logic stays the same. If any two of the constants turned out to share a value, the first matching branch would win. That seems unlikely, but it is worth a glance at the table.

The same pattern exists in the other item bindings: ItemHomeWeatherTBindingImpl, ItemHomeFacebookBindingImpl, ItemCategoryTelmiBindingImpl and ItemNewstickerHeaderBindingImpl. Each needs the BR import, its setVariable ids, its notifyPropertyChanged calls and its _all checks converted, and its comments reworded so they name the constants instead of numbers. Other binding classes in the project probably follow the same pattern and need a sweep too.

A test should inflate the weather binding and check that setVariable(BR.item, weather) and setVariable(BR.listenerClickView, listener) both return true, and that an unrelated id returns false. It should also check that firing notifyPropertyChanged on a Weather with BR.currentPreviewTitle, BR.currentImage and BR.preview marks the binding for rebind. A companion check that every converted file still compiles after a BR regeneration would catch any remaining literals.